The activities don't agree on what they use for rounded view backgrounds. Some reference a BackgroundDrawable in the drawables package, some one in the drawable package, and one a CornerDrawable in v2. The roots also get plain ViewGroup.LayoutParams even though they sit in a FrameLayout content area. Every activity should use the single drawables.CornerDrawable and give its root FrameLayout-typed params, so the screens behave the same way.

In TkinsyhyvdgActivity, the vertical LinearLayout root receives new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) right after setContentView. That overwrites whatever params setContentView installed with the bare base type. The content parent is probably a FrameLayout, so I want FrameLayout.LayoutParams of the same size. The root still fills the content area, and the params now match the parent type that will read them. I should confirm FrameLayout is imported here. The switch background is created as new BackgroundDrawable(3) through the drawables import. I'm moving it to drawables.CornerDrawable with the same argument.

The other activities pass different second arguments: a byte, a boolean, a char, an int, or nothing at all. So I need to check that CornerDrawable has constructors covering each of those forms, including the one-arg form used here. Since several of these views call setBackground after setPadding, a test should check that the switch keeps its padding and shows the corner drawable. It should also check that the root still fills the screen. I should also look for any leftover imports of BackgroundDrawable in both the drawable and drawables packages.